Unmatched-branch failures are reported through two different helpers, and the documentation of resolveDefaults says it returns null for an unexpected layout direction. Callers should get one shared unmatched-branch helper that throws, and the documentation should say so.

Today resolveDefaults in StyleMerger maps the layout direction to a textDirection value. Ordinal 0 and ordinal 1 are handled. Any other ordinal calls BranchErrors.noMatch and then returns null, and the Javadoc promises that null. ScrollVelocityTracker does the same with a second helper, BranchErrors.noWhenBranchMatched, followed by a throw null or a return of 0.0f. I am moving every site to one helper family, Assertions.noBranch here and Assertions.noWhenBranch in the tracker. The new helper is meant to throw, so the unmatched case fails loudly.

I keep the trailing return null. It is probably only there so the method still compiles and should not be reached. Keeping it is simpler than restructuring the method to throw directly.

The Javadoc must stop saying null is returned and say that an unresolved ordinal throws. Any remaining call sites of the old BranchErrors helpers elsewhere still need a look.

A test should check two things. Ordinals 0 and 1 still resolve to the same values as before. A direction that cannot be matched raises an error instead of returning null, although such a value may be hard to construct.